The photo-production activities no longer build against the current adcommon library. The shared event bus and toast helper they import have been renamed there, and other helpers have moved. CaiJianDetailActivity still imports and calls the old bus and toast classes. It should use the library's current event bus and toast utility. It must keep observing the same "idPhotoModel", "backHome" and "makeFail" events and show the same messages. The rest of the app's screens are being brought over in the same way, so the module compiles again with no change in behaviour.

Right now CaiJianDetailActivity subscribes to three keys through EventBus.getInstance().with(...): "idPhotoModel", "backHome" and "makeFail". It reports failures through ToastUtils.show. The adcommon library now exposes its bus as LiveDataBus, reached through getDefault(), and its toast helper as ToastUtil. The old imports will not resolve, so the file fails to compile. The sibling activities are in the same state, and they even disagree among themselves: one uses EventBus.get(), another uses Messenger. I'm moving all of them to LiveDataBus.getDefault() so every screen reaches the bus the same way.

This is a straight rename. Another route would be to keep a small local adapter class named EventBus that forwards to the new bus. That would only hide the library change and leave three different spellings alive, so I'll point every call site directly at the library's API. The with(key, String.class).observe(this, Observer) shape stays as it is. The observer bodies stay as they are too: finish() on "backHome", and on "makeFail" deleting savePath and then showing the "图片过大" message. The three ToastUtil.show calls keep their exact message strings.

Behaviour depends on the keys staying the same strings. The publishers sit elsewhere, probably in UploadHelper or the next screen. They must post "idPhotoModel", "makeFail" and "backHome" on the same LiveDataBus instance, or these observers will silently never fire. I still need to check that the publishers were moved to getDefault() too, and that LiveDataBus.with returns a lifecycle-aware observable with the same semantics, including whether a sticky last value is replayed on subscribe. The other files also show binding replacing mBinding and viewBinding, AppConstants moving to a config package, and MemberUtil replacing UserStateUtil. This activity may need similar changes wherever it touches the binding, so I should grep for it.

A useful test would start the activity, post each key through LiveDataBus.getDefault(), and check three things. "backHome" finishes the activity. "makeFail" removes the file at savePath and shows the expected toast. "idPhotoModel" reaches its handler. Beyond that, a full module build is the main check.